The main screen no longer compiles against the rest of the project. It still refers to the view model's list LiveData as plain properties. It sets the shared "changed" flag through a setter-style function and saves imported beans by passing them to `update`. The view model and the utils now declare these members in a different form. The screen should build again and behave exactly as before. That means the three lists stay in sync, the flag is raised on each custom-broadcast emission, and importing a file saves every key and broadcast entry.

The activity observes three LiveData streams from the view model: keys, broadcasts and custom broadcasts. Each observer clears and refills a shared list in `ApplicationClass`, because the adapters hold those exact list instances, and then notifies its adapter. The custom-broadcast observer also calls `setBooleanChange(true)`. That runs on every emission, including the first one delivered when the observer is registered. The import handler reads an export bean and calls `update(bean)` for each entry in `keys` and `broads`, and a null section is skipped. These call sites no longer match their declarations. The view model probably exposes the streams through getter functions now. The flag in the utils is a writable top-level property, and `update` is an extension on the bean.

I only change the call forms. The observers become `getKeysListLiveData()`, `getBroadcastListLiveData()` and `getCustomBroadcastListLiveData()`. The flag is assigned with `booleanChange = true`, and each entry is saved with `bean.update()`. The utils import switches from `setBooleanChange` to `booleanChange`. I keep the clear-then-addAll pattern instead of assigning new lists, so the adapters keep seeing the same instances. I also keep raising the flag on the first emission.

Other callers have to follow the same declarations. That covers `getShortCut(context)`, `byteArray2Drawable(...)`, `str2Bean(...)`, `updateBroad2DB(...)`, the renamed `AppBean` arguments (`name`, `mainActivity`, `option`) and the `Action.action` parameters. In `str2Bean`, a string without "type=" now throws and returns null. The key list should still show empty text for an unassigned gesture, but that needs a look. A test should check that importing a file with keys and broads saves both, and that a null section is skipped. It should also check that a custom-broadcast emission sets the flag and that the adapters refresh.